Several GUI test classes each carry their own copy of the logic that waits for a modal window to appear and then acts on it: clicking a dialog button or approving a file chooser. JMVisionAppTest has two near-identical polling threads, ProjectPanelsTest has its own version with a different timeout and thread handling, and SettingsViewTest re-implements the lookup and click helpers. The copies have drifted apart and are tedious to keep in step. All GUI tests should use one shared way of answering modal windows, with a single, consistent wait and the same behaviour on the event thread.

In this test class, answerDialog starts a daemon thread that polls up to 200 times with a 50 ms sleep between tries. Each try looks through Window.getWindows() on the event thread via later(), searching for a showing Dialog with a matching title. When it finds one, it clicks the button through onEdt and counts down a latch. answerFileChooserList does the same loop, except its test is that the dialog contains a JFileChooser. It then selects the named files from the tests' folder and approves them, and it returns no latch. The loop scaffolding is duplicated almost exactly. ProgramFixture.answerFileChooser has a third copy of it.

I am pulling the loop out into a single ProgramFixture.answer(Predicate<Window>, Consumer<Window>) that returns a CountDownLatch. It keeps the existing 200 × 50 ms polling and the latch. answerFileChooser and answerDialog become short wrappers around it, and answerDialog moves into the fixture as a public method so this class no longer needs its private copy. The predicate is now tested against any Window, not only Dialog. For the file-chooser case that matters little, because find only checks whether a JFileChooser is inside. For the title case, answerDialog keeps an explicit instanceof Dialog check. ProjectPanelsTest has its own answer with a 60 s deadline that reads Window.getWindows() off the event thread and counts down inside invokeLater. I would rather standardize on the fixture's variant: it enumerates windows on the EDT and waits for the action to finish before releasing the latch, so tests can await with a zero timeout after a synchronous click. The cost is that the maximum wait there drops from 60 s to the fixture's 10 s. That should be enough, but it is worth keeping an eye on.

answerFileChooserList keeps its multi-file selection body and stays here, since only this class uses it. It still returns void, which is fine for now. The dir.toFile() lookup and the name filtering run on the EDT inside the action, as before. Once the duplicates are gone, the Dialog and Window imports in this file are no longer needed. SettingsViewTest can drop its local onEdt, showing, find and click in favour of a static import of ProgramFixture. That assumes the fixture's versions behave the same, so the signatures still need a check, especially whether onEdt goes through GuiExecutor.

The existing tests are the check here. Both the dialog-button and file-chooser flows in this class, the export and load round trip in ProjectPanelsTest, and the settings tests should pass unchanged. Each latch should be down by the time the synchronous onEdt click returns.